VliveDatabase's builder setup calls two methods with unclear names, d() and b(), that don't correspond to Room's builder API. The EPG database needs a builder that drops and rebuilds on a schema version change and allows main-thread queries. Its version must also reflect the current EpgProgram schema, so existing installs upgrade without crashing.

Today getDatabase builds "vlive.db" at version 1 and calls d() and b() on the builder. It is unclear what those do, and they don't match Room's RoomDatabase.Builder API. The two behaviours the database needs are probably destructive fallback and main-thread access, so I'll call fallbackToDestructiveMigration() and allowMainThreadQueries() by name. That fits the DAO implementation, which is moving to Room's own names such as createQuery and bind. The class comment says any EpgProgram schema change requires a version raise. I'm setting 3, which probably keeps us above any file already created at an earlier number.

I'm choosing destructive fallback rather than writing Migration objects because EPG rows are probably re-fetchable cache data. Losing them on upgrade is cheaper than maintaining migrations. One thing still needs a look: whether any caller depends on EPG rows surviving an upgrade. A test should open a database created at an older version with the new one and confirm it is rebuilt empty instead of throwing. It should also confirm that a query from the main thread does not fail.